Crash reporting is set up and used through single-letter names such as `c.a(...)` and `com.b.a.a_2`, which makes startup and error logging hard to read and maintain. Startup and every call site should use the readable Fabric and Crashlytics API, with reporting behaving as before.

In `onCreate`, `PGApp` assigns `instance` first and then calls `c.a(this, new com.b.a.a_2())`, before `initServiceHub()`. Nobody can tell what that call does without tracing it. The same unclear names appear elsewhere: `VideoReverser` logs through `a_2.a(...)`, and the report classes log through `a.a.a.a.c.h().a(...)`. I want `Fabric.with(this, new Crashlytics())` to run at exactly the same point. Setting `instance` first still matters for the static accessors, and crash reporting has to be up before the service hub starts.

I am not wrapping things in a local helper, because the readable names are clearer on their own. The switch has to happen across files together. That covers `Crashlytics.log` and `Crashlytics.logException` in `VideoReverser`, `Fabric.getLogger().d` in the report classes, and `IdManager.DeviceIdentifierType` with its `protobufIndex` field in `SessionProtoWriter`.

The risky spot is the installation field. `computeInstallationSize` and the write both need `InstallerPackageNameProvider().getInstallerPackageName`, or the declared length will not match the bytes written. A test should check that these serialized sizes match, and that startup initializes reporting once, before the service hub.